Some names in the application class are cryptic and slow down review. The local in the random-range helper is called `i1`, and the `setAdCounters` parameters are shortened to `adThr`, `gameCt` and `addDelMs`, which also has a typo. They should read clearly, with no change in behaviour.

The random helper lowers `min` by one and clamps it at zero. It returns `max` early when `min >= max`. Otherwise it draws `r.nextInt(max - min) + min` into a local named `i1`, returns it if it falls within `[min, max]`, and returns 0 if not. `setAdCounters` copies its three arguments into `adThreshold`, `gameCount` and `adDelayMs`. Its parameter names are abbreviations, and `addDelMs` is misspelled. This is a readability-only rename: `i1` becomes `value`, and the parameters take the same names as the fields they set.

Reusing the field names as parameter names is safe here because every assignment is already qualified with `this.`, so each one still writes the field and not the parameter. Renaming the fields instead would touch more code, which is why I leave them as they are. Parameter and local names are not part of any call site, so callers need no edits. The other files that change with this one probably need a look. A test should confirm that `setAdCounters` still stores each argument in its matching getter, for example `getGameCount`. It should also confirm that the random helper's output stays within its bounds.